The color-parsing helper in the plugin's main class logs its warning through the concrete BungeeCord implementation class. That ties the plugin to one proxy build rather than the public API. Its logging should use only the public API, so it runs on any compatible proxy.

In the color helper in Main, when parsing throws, the catch block reports "[SCAutoBroadcaster] Error occured while parsing color for message" along with the input, calls printStackTrace, and still returns whatever it has built so far. The warning goes through BungeeCord.getInstance().getLogger(). That is the only reason the file imports net.md_5.bungee.BungeeCord, which is the implementation class and not part of the plugin API. The new MessageManager, which calls Main.moveColor and Main.color, already uses ProxyServer.getInstance() throughout.

I will switch that single call to ProxyServer.getInstance().getLogger() and drop the now-unused import. ProxyServer is already imported here. The message text and the swallow-and-continue behaviour stay exactly as they are. A test should force a parse error and check two things: the warning still reaches the proxy logger, and the partially built string is still returned.